When a collected house is un-collected in My Collections, the next house moves into the freed row. That row still shows tags from the house that used to be there; for example "学区房" stays visible under a house that has no such tag. Each row should show only its own house's tags, because a leftover tag misleads users about the property.

CollectHouseAdapter reuses row views. It puts at most three tags into tv_brand, tv_text02 and tv_text03, and the comment says a null entry leaves its view untouched. When a house has fewer tags, or none, the views that held the previous house's tags are never reset. After an un-collect, the next house takes over that row and shows the stale tags. The fix is to hide all three views before filling them. Resetting in the binding keeps each tag check simple and covers both cases, a null entry and a short or empty list. Other adapters built the same way, such as BuildingListAdapter and RecommendBuildListAdapter and their category text, need the same reset.

The test collects two houses, with 阳光花园 listed first, and opens My Collections. It un-collects the first row, confirms the dialog and waits for "已取消收藏". Then it checks that 阳光花园 is gone, that "学区房" no longer shows, and that the server's collects list is [2].